Across the app, every call to getSharedPreferences passes the bare literal 0 as the mode. That covers user_login_data, remember_me_preference, the SSO preferences, the splash preferences, the login profile preferences and the saved-card preferences. Readers have to know, or be told in scattered comments, that 0 means private mode. This is a readability and maintenance problem, and it makes the code look like it might pick some other mode. The goal is for each call site to state the private mode by name. File names, keys and storage behaviour stay exactly as they are today, so existing users keep their saved data.

Today the login activity opens several preference files with getSharedPreferences(name, 0). In onCreateFromParent it reads user_login_data for first name, last name, country, email and acct_id, and it reads the SSO preference file for the primary login type. The remember-me block writes the email into remember_me_preference, or writes an empty string when the box is unchecked, and the prefill code reads that value back. After login the customer data goes into user_login_data. Before checkout, user_credit_card_info is cleared with commit(). linkTMProfile reads profileId from the SSO file. Every one of these passes the integer 0.

The underlying need is clarity. The value 0 is the same as Context.MODE_PRIVATE, so runtime behaviour is already private. But a magic number hides that. Some other classes even carry a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Naming the constant makes the intent visible. It also lets those explanatory comments go away, which I'm doing in RegisterUserV2, CartPriceFragment and ParkingPurchaseActivity while keeping the parts of those comments about apply() timing and matching file names and keys.

I'm choosing the plain substitution of Context.MODE_PRIVATE at each call, not a shared helper that wraps getSharedPreferences. A helper would touch many classes that do not share a base (AppCompatActivity, TixBaseActivity, a Fragment). It would also mix a mechanical rename with a structural refactor. Since the numeric value is identical, nothing about file names, keys, or the commit/apply choice should move, and keeping the edit literal makes that easy to verify. In classes that are activities, MODE_PRIVATE is reachable unqualified, but spelling it Context.MODE_PRIVATE reads the same in activities and fragments alike. So I'll add the android.content.Context import wherever it isn't already present.

The edge cases come down to not changing anything else by accident. The file names must stay byte-for-byte the same: "user_login_data", "remember_me_preference", getString(R.string.sso_pref), "user_credit_card_info", "USER_LOGIN_SHARD_PREF" and the card preference constant. Otherwise stored data would appear lost after upgrade. The synchronous commit() on the card clear has to remain commit(), because checkout starts right after it. The remember-me branch still writes an empty string rather than removing the key, and that stays. One spot in linkTMProfile has no space before the 0. The replacement there is cosmetic only.

Beyond this file, the same substitution applies in SingInLauncherActivity (SSO and splash prefs), CheckoutAndPayActivity (login and card prefs at several sites), the profile-saving paths, and probably other callers I still need to grep for. A search for getSharedPreferences calls ending in ", 0)" or ",0)" should come back empty afterwards. I also want to check whether any call anywhere passes a non-zero mode, because that would need separate thought instead of a blind rename.

For tests, the behaviour to pin down is persistence continuity. A value written under each preference file before the change must read back identically after it. For example: the remember-me email prefills tvEmail, acct_id in user_login_data is picked up by checkout, and the primary login type in the SSO file still drives whether the form is built. A Robolectric-style test that seeds these files, launches the activity and asserts the prefilled email and the checkbox visibility would cover it. Another test should assert that user_credit_card_info is empty by the time CheckoutAndPayActivity starts.